Undoing a change that sets a proxy owner (for example the SwRecordLayoutGroupContent children owner) on an element that already had a proxy owner in the same role does not restore that earlier proxy. The undo entry always stores null as the old value, so undo leaves the element with no owner. Undo should bring back the previous proxy owner so the model returns to its exact prior state.

In the proxy setter, a loaded owner (an MDFObjectImpl) is detached through the typed setter, which logs its own undo entry. Then the proxy setter logs itself with a null old value and calls mdfSetElementOwner with the new proxy. That null is only right when the earlier owner was real or absent. If the current owner is already a proxy in this same role, nothing else records it, and undo resets the owner to null and loses it.

I will keep the separate detach for real owners. For the logged old value I will pass _mdfElementOwner when isCurrentParentRole holds for this relation, and null otherwise. A real owner has already been detached, so the role check probably fails and null stays. An owner in a different role should not be restored through this setter. The same generated pattern exists in many sibling classes, and each one needs the same edit. A test should set proxy A, then proxy B, undo once, and expect A back.